The shortcut launch screen decides whether to show its splash ad by reading ad settings from a different place than the one where slot configurations are now saved. The on/off state should come from the same saved slot config, so that the server's choice for the shortcut splash slot is actually honored.

Right now ShortcutHandleActivity asks AdPreference.isAdEnabled for AdConfig2.AdSlot.SPLASH_SLOT before calling loadSplashAd and then adView.load(). Slot configs are being moved into AdPrefs, which stores a JSON object per slot where status 1 turns the slot on. If this screen keeps asking AdPreference, it will probably read state nobody writes anymore, so the splash may show or hide regardless of the server config. The fix is to ask AdPrefs.isAdEnabled for the same slot. SPLASH_SLOT already maps to SHORTCUT_OPEN_SCREEN, so the key stays the same. I'm not adding a fallback read from the old store, because that would leave two sources of truth.

BaseMainActivity needs the same move. It also goes from the old AdConfig slot constants to AdConfig2 for LAUNCH_AD and INSERT_AD. Every remaining AdPreference caller still needs a look. The ordering rule stays as it is: adView is only assigned inside loadSplashAd, so load() must follow it. A test should cover two cases. A saved config with status 1 for SPLASH_SLOT must count as enabled. A missing config, or one with a different status, must not.